Calls to setLicensesTo in WelcomeActivityEzride and ProductsFragment pass an empty list with a spelled-out type witness, ImmutableList.<CgwsCheckVersionsBase.CgwsCvNotification>of(). That needs an import used only for that purpose. Type inference can supply the type, so the call sites should be simplified and the unused import dropped.

Right now WelcomeActivityEzride, once it has filled licensesTo from the fetched timetables, calls gct.getLicenseDb().setLicensesTo(licensesTo, true, ...). The empty third argument is written as ImmutableList.<CgwsCheckVersionsBase.CgwsCvNotification>of(). As far as I can see, that witness is the only reason CgwsCheckVersionsBase is imported in this file. ProductsFragment has the same call in the same form, with the same import. With target typing in method argument position, a plain ImmutableList.of() should infer the element type from setLicensesTo's parameter. So I can drop the witness and remove the import in both places.

I still need to confirm two things. First, that the project's Java language level allows this argument-position inference. Second, that setLicensesTo has no overloads that would make the call ambiguous. Otherwise the plain form won't compile. Behaviour does not change, because an empty immutable list is passed either way. A successful compile is the real check. Any existing test around license saving should still pass.